Our ad code talks to the Facebook Audience Network SDK through one-letter methods (d(), f(), g(), b(), c(), k(), a()) whose meaning is unclear. That makes the ad wrapper and the cards that show ads hard to read and check. It also ties us to those exact names. Every place that reads ad fields, attaches listeners or loads ads should use the SDK's named methods instead.

In the NativeAd wrapper, the constructor that takes a com.facebook.ads.NativeAd fills title, description and callToAction from d(), f() and g(). loadIcon, loadCoverImage and loadMainImage pass b(), c() and k() to NativeAd.downloadAndDisplayImage. Nothing in the names says which field is which, so a wrong mapping cannot be spotted by reading. I am replacing each call with its named accessor: getAdTitle, getAdBody, getAdCallToAction, getAdIcon, getAdCoverImage and getAdChoicesIcon. The non-Facebook branches that call ImageUtils.loadImage stay as they are. k() maps to getAdChoicesIcon, which is a surprising thing for a method called loadMainImage to show, and that probably still needs a look. Adding a local helper or mapping table around the one-letter calls would only hide the same unclear names, so calling the SDK's own named methods directly is simpler.

The same one-letter style appears elsewhere, so those callers change at the same time. HotnewsCard fills its views and attaches its listener this way. FunnyCard loads ads through NativeAdsManager. AdManager sets listeners on the banner and the native ad. There, a() becomes setAdListener or loadAds(MediaCacheFlag.ALL). Other callers in the project probably need the same sweep. A test should check that a Facebook-backed NativeAd gets its title, body and call to action from the matching getters. It should also check that each load method passes the intended image to downloadAndDisplayImage.